The event JSON converter still depends on leftovers: a DateWriter import from an old core package and calls with unclear names like h_2.a and json.a, plus a writeDate method. The other model serializers are moving to the shared date helpers and the readable JSON/validation API. The event converter should follow the same conventions so that it compiles and stays consistent with the rest of the model.

Right now EventConverter imports DateWriter from com.mibenor.sendsecure.core.model.format, while IsoDateParser already comes from com.mibenor.sendsecure.model.date. Both fillJsonObject methods, the one for SafeboxEvent and the nested one for EventMetadata, guard the target with h_2.a(json). The event's type is written through json.a, and the date goes through dateWriter.writeDate. The sibling serializers (DocumentConverter, ParticipantMapper, EnterpriseSettingsSerializer, SafeboxSecurityOptionsJson) are moving to Validate.notNull, putString, the model.date DateWriter, and its write method. If this file is left behind, it would probably stop compiling once the old package goes away. The unclear names also hide intent.

So I swap the import to model.date.DateWriter and use Validate.notNull(json); Validate is already imported. The type goes through putString and the date through dateWriter.write. Behaviour should stay the same. The target is still checked before the null-value return. The type key is still only written when a type is set, even though the inner ternary repeats that check. The date and metadata keys are also still omitted when absent. I should confirm that the dateWriter field's declaration still matches the new type, and that any other h_2 or .a calls further down this file get the same treatment.

A test should pin down a few things. Serializing an event with type, date and metadata gives the same keys and formatted date as before. Null fields leave their keys out. A null json target fails even when the value is null.